Generating a plan illustration PDF opens an output stream to the report file and never closes it. The result is a leaked file handle on every report, and output that may not be fully flushed. Every path through report generation, including failures, should release the file.

Right now `test` declares `FileOutputStream fOut` inside the try block and passes it to `PdfWriter.getInstance`. Nothing ever calls `close()` on it. On success the stream probably stays open until garbage collection. If the method fails partway, through an exception that the trailing catch blocks handle, such as `DocumentException`, the stream is never released. The same pattern repeats across the sibling report classes, so each one needs the same change.

I'll hoist `fOut` above the try and set it to null. Then I'll assign it where the file is created and close it in a finally block. The null check covers failures that happen before the stream is opened, such as directory or database setup. I'm not switching to try-with-resources, because the stream is created midway through a long block and is shared with the nested document try. Moving that would restructure hundreds of lines. Closing after the document has already closed the writer should be harmless, but that needs a look. A test should generate a report, confirm the file is complete, and check that the handle is released afterwards.